The Robolectric tests have duplicated UI and data helpers. Each test area keeps its own copies. SettingsGradeSystemTest seeds a lesson by filling in a LessonClass field by field and calls navigation helpers on the shared Screens class. The timetable tests keep near-identical helpers in their own Ui class. Tests in different packages seed subjects and open screens in different ways, so a change to the lesson model or the navigation flow means editing many places. The goal is one common way for tests to seed a subject, open a drawer row and find the current screen, with the assertions left unchanged.

Today this test builds a LessonClass by hand for its subject. It sets name "Maths", text colour "-1" and background "-16777216", then inserts it with LessonClass.insertIntoTableLesson. It opens the grades list through Screens.drawer(main, 9) and reads the visible fragment through Screens.shown. The Screens class already has its own drawer, screen and row helpers, and the timetable Ui class has another subject and drawer set. These are copies of the same steps. AppHost is already the shared entry point, since every test calls AppHost.startMain, so it is the natural home for them. The alternative is making Screens public and having the timetable package depend on it. That would tie unrelated test areas to one screen-specific helper class, and it still would not merge Ui's versions.

For this file I seed the subject with AppHost.subject(main.dbSqlite, "Maths", "Mat", "", Color.BLACK) and keep the returned id as grade.fId. I replace Screens.drawer and Screens.shown with AppHost.drawer and AppHost.screen. I add the Color import and drop the LessonClass import. The new helper takes a prefix and teacher, so the seeded lesson now gets the prefix "Mat". The grade flow does not look at it. One thing still needs a look: whether AppHost.subject stores the same text and background colours as the hand-written "-1"/"-16777216" strings. Only Color.BLACK is passed, so the text colour is probably decided inside the helper.

Screens loses drawer, idle, screen and row, so every other caller has to move to AppHost as well. ViewsTest and the Ui helpers already do. The test itself has to keep its meaning. The list shows "80.00" before the change, the rescaled stored point is still 87.5, and the list shows "3.35" after going back. Those assertions stay as they are, so the refactor is checked by the same behaviour as before.